The older knowledge pages crash or lose their content when the activity is re-created, for example when the phone is rotated. After a re-create, the restored pages should come back and the knowledge list should show again, just as it did before the rotation.

The pages in ArgKnowFragActivity are LunarCalendar fragments. Each one takes its queryType through a constructor argument and stores it in a final field. When the activity is re-created, the fragment manager restores fragments by calling a no-argument constructor. LunarCalendar has none, so the restore probably fails outright. Even if it did not fail, queryType would be lost. I keep the existing LunarCalendar(int) constructor so callers do not change. I add an empty constructor, and the int constructor also writes queryType into the arguments bundle. onCreate then reads queryType back from getArguments(), which covers both fresh and restored instances. That means the field can no longer be final. Restored fragments also lose their KnowledgeListener, because setKnowledgeListener is only called from outside. The activity probably has to reattach listeners to the restored pages, and I still need to check how it finds them.

The test should build ArgKnowFragActivity through an ActivityController and wait until "水稻稻瘟病防治" appears. It then calls recreate() and waits for the same text again. That pins down both the restore itself and that the list reloads with the right queryType.